The design system binds text and icons onto views through a scattered set of helpers with inconsistent names: applyNullable and applyNullableImage in the toast, loadImage and loadIcon in the badges, and componentText on the Compose side. Each component calls a different one for the same job. The goal is one uniformly named way to put component text and icons onto views, so that every component behaves the same and new components have a single obvious helper to reach for.

ToastNotificationView currently fills its title and subtitle with applyNullable and its start and end icons with applyNullableImage. Its comment relies on applyNullable to deal with a null subtitle. ComponentBadge uses loadImage and OfferBadge uses loadIcon for the same kind of icon data. I am moving all of these onto the shared bindText and bindIcon extensions, which the details-list items already use for text. The Compose side moves from componentText to toAnnotatedString. In the toast this is just a swap of imports and calls. The comment has to be updated too, because the null-subtitle guarantee now has to come from bindText.

The edge cases are the ones the old helpers probably covered. A null or blank text should hide the view, and markup plus colour spans should still render. I also need to check that bindIcon with a null icon hides the image view the way applyNullableImage probably did, or the toast's end icon could leave an empty slot. A Robolectric test should pin down that bindText strips markup while keeping the ForegroundColorSpan, and that a missing text leaves the view GONE.